The buy-selection bottom sheet crashes when it is opened with no SKU list or with an empty one. Refreshing the price view fails on the missing or empty list. The dialog should open without crashing in both cases, so a product with no SKUs cannot take down the screen.

In the constructor of BuySelDialog, a null skuVos parameter is replaced with a new ArrayList. That only reassigns the local parameter, so the field this.skuVos stays null. When refreshView runs afterwards, skuVos.get(currPosition) dereferences null. Even when a list is passed, an empty one makes get(currPosition) fail at index 0. The old comment already names both failures.

My fix is to assign the empty list to the field as well. The field and the adapter then share the same empty list, and an absent list behaves exactly like an empty one. In refreshView I return early when currPosition >= skuVos.size(), which leaves the price and other views untouched instead of indexing out of range. That check also covers a stale currPosition if the list is shorter than expected. A test should build the dialog once with null and once with an empty list, assert that neither throws, and check that a non-empty list still shows the price of the current position.